The close-program test only checks that destroying the activity ends the process. It never checks what happens when the activity still holds a service connector at that point. The test should cover this path, so that teardown with a live connector disposes of it cleanly and still kills the process.

Right now CloseProgramTest finishes the activity, confirms that BluetoothLeService is the single bound service, and then runs pause, stop and destroy on the controller. It asserts that ShadowProcess recorded a kill of the current pid. The activity's serviceConnector field is probably null at that moment, so onDestroy never runs its cleanup branch. A failure in disposing the connector would go unnoticed, even though a real user who closes the program while a connector is held goes through exactly that path.

The simplest way to reach that branch is to assign a fresh ServiceConnector to activity.serviceConnector just before destroy. Driving the UI through whatever flow normally creates a connector would do the same but with more steps. The test should pin two things: destroy does not throw while a connector is held, and the process kill is still recorded afterwards. I also need to check that onDestroy really disposes the connector, and that a newly constructed ServiceConnector tolerates being disposed without ever connecting. The comment should describe this as well.